The compose screens (status, note and event fragments, plus the activity that shows the success message) identify entity types by bare integers such as 2, 4 and 6. These are scattered across bundles, intents, saved state and a switch statement. That makes the code hard to read, and a typo could send the wrong type without anyone noticing. Each entity type should be referred to by one shared, named definition, with no change in behaviour.

Today StatusFragment writes 6 for "entityType" in two places: in onSaveInstanceState, and in the success bundle built after posting. NotesFragment uses 2 in its arguments, saved state, result bundle and intents. EventsFragment uses 4 as the default and in its result. ComposeActivity switches on 1, 2, 3, 4, 6 and 10 to pick the toast text. Nothing ties these values together, so a reader has to know that 6 means a status message. I'll add named entries to the shared Constants class in the jambav util package. I'll then replace each literal with its name and add the import. Constants is the natural home because these modules already import from the jambav packages. An enum would be a poor fit, because Bundle and Intent carry plain ints and the switch cases need compile-time constants.

The values must stay exactly as they are, since saved instance state and restoration keys depend on them. Making them static final ints keeps them usable as case labels. In onSaveInstanceState there is an earlier put of the field entityType that the later put overwrites. I'm keeping that as is, because this is a behaviour-neutral rename. A test should check that each fragment still puts 6, 2 or 4 in its bundles, and that ComposeActivity still picks the same message for each type. I should also search the rest of the project for other bare entity-type numbers.